WechatManager reaches the WeChat SDK through short names such as c_2, b_2 and f_2, with fields like c, d and e_4 and calls like a() and b(). Nobody can tell which SDK call registers the app, which sends the pay request, or which field of the request gets which value. I want WechatManager to use the WeChat open SDK's own public names. That makes payment and support checks readable and reviewable, and it should build against the SDK the project depends on. How payment and the support check behave must not change.

WechatManager does three things. api builds a fresh client from f_2.a(context, appId) on every call and caches nothing. pay calls api.a(appId) and then fills a b_2 request by copying each WxPayReq field one to one, with no checks. It sends the request with api.a(req). isSupported returns a() && b() >= 570425345. The names carry no meaning. Three calls are all named a and differ only by argument, so a reader cannot tell registration from sending, or the install check from the API-level check.

The fix is to write these as the SDK's documented API. The client becomes IWXAPI, created by WXAPIFactory.createWXAPI. Registration is registerApp, sending is sendReq, and the request is PayReq with appId, partnerId, prepayId, nonceStr, timeStamp, packageValue, sign and extData. The support check becomes isWXAppInstalled() && getWXAppSupportAPI() >= 570425345. I could keep the short names and add comments instead, but then the code still depends on names that only make sense with a mapping next to them. The other files in this change are moving to their libraries' public names in the same way (Continuation/Task, CommonNavigatorAdapter, LifecycleProvider), so this file should match.

The field mapping needs care. WxPayReq.packageName has to go into packageValue, and the old e_4 slot is prepayId. I am keeping everything else as it is: a fresh client per call, registerApp before sendReq, the return value of sendReq ignored, no validation of the copied fields, and the threshold 570425345 with >=. The build probably needs the opensdk dependency declared, and that still needs a look. Any other callers of the old short types should be checked too.

A test should mock IWXAPI, which probably means wrapping or overriding api. It should check that registerApp(appId) is called before sendReq. It should check that the PayReq has every field copied, with packageName ending up in packageValue. For isSupported it should cover four cases: false when the app is not installed, false at 570425344, true at exactly 570425345, and true above it.